In an audio-visual category's item list, tapping the pictures row opens the photo gallery, but tapping any other item, such as a link like "Sound check", does nothing. Tapping a link item should open its link in the browser, so attendees can reach that content.

Right now JalveTecCategoryFragment builds its AudioVisualRowsAdapter with a click callback that only handles AudioVisualGroup. That row is the pictures row, and it navigates to the photo gallery with the fragment's arguments. Every other row that UIMapper.toAudioVisualListItems produces falls through and nothing happens. The single items are probably SingleAudioVisual rows, which wrap an audioVisual that carries a linkUrl, so the callback has what it needs. I'll add an else-if branch for SingleAudioVisual that hands row.audioVisual.linkUrl to ShareHelper.openUrl with requireContext(). I'm reusing that helper rather than building an ACTION_VIEW intent here, so link opening goes through one place. I still need to check how ShareHelper.openUrl handles an empty link or no browser. Rows of any other type stay ignored, and I'll update the class doc to say items open their link.

In AudioVisualTest, after the list appears, the test clicks the "Sound check" row's clickable ancestor. It then asserts that the next started activity is an ACTION_VIEW intent whose data is the item's link. That pins both the action and the exact URL.